The task screen crashes when the category request finishes after the user has already left it, for example by navigating away or when the fragment is detached. The late success or failure response should be ignored quietly instead of crashing the app.

In TaskFragment, the postUrl callback for the task/category request calls TaskFragment.this.getActivity().runOnUiThread in both onSuccess and onFailure. The response arrives asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. Nothing in the fragment cancels the request or checks its state before touching the activity.

I plan to read getActivity() once into a local Activity in each callback and return early if it is null. Once the fragment is gone, there is no UI worth updating, so dropping the result is acceptable. The failure path's toast uses context, which probably also goes stale. Skipping the toast when detached seems right. Cancelling the request on detach would be cleaner, but I'm not sure apiClient supports that. Other callbacks in the fragment that use the same pattern still need a look. A test should deliver both a success and a failure after the fragment detaches and assert there is no crash and no UI work.